The member-rank test (J19) builds MemberRankDActivity directly after signing in, so it never checks that the mine tab actually leads there. If the "会员等级" entry were removed or pointed at the wrong screen, the test would still pass. It should reach the rank screen the way a user does, through the mine tab, so the journey is covered end to end.

Today MemberRankTest extends JobTest. buyPartner signs 李四 in with signIn and then builds MemberRankDActivity through Robolectric.buildActivity(...).setup(). That skips the mine tab entirely, even though the class comment says this is "the one the mine tab opens". Other journey tests (help, agent apply, commission, business team) are moving to the same pattern: extend MineTabTest, open MainActivity on the mine tab with mineTab(phone, password), then follow a labelled entry with entry(main, label, ActivityClass). I'm switching this test to match. That way the launch intent and any extras come from the app itself and aren't hand-built. I'll open the screen with entry(main, "会员等级", MemberRankDActivity.class).

The rest of buyPartner should not need to change: reading the spinner, reflecting into mList for the fees, and confirming the 合伙人 fee. The assertion still has to hold that Alipay answers unpaid on this host, so the rank stays 代理商. The imports change: JobTest and Robolectric go, and MainActivity and MineTabTest come in. Whether entry waits long enough for the mine tab to show the 会员等级 item for an agent still needs a look. The label must match the tab text exactly, or entry will fail before the rank logic is ever tested.